Callbacks across the gallery app return the "no value" result through several differently named project types, including runtime.UnitValue, core.UnitValue, bf.o_2.a and Ld.d_2.a, instead of Kotlin's own Unit. This makes the code confusing to read and to keep consistent. Every such callback should return the standard kotlin.Unit.INSTANCE instead.

UnlockToastTask implements kotlin's Function0, and its invoke returns runtime.UnitValue.INSTANCE in two places: on the early exit when ActivityStack.isAlive fails, and after the optional coroutine launch. Other callbacks do the same thing through core.UnitValue, bf.o_2.a or Ld.d_2.a. Unclear names like o_2 and d_2 hide what is returned. Since invoke is declared to return Object, switching to kotlin.Unit.INSTANCE keeps both the signature and the control flow as they are. Only the value returned changes. I use the fully qualified kotlin.Unit and drop the runtime.UnitValue import, so nothing here depends on that type anymore.

This is a sweep across many files, and each one needs the same swap. Some also clean up nearby calls, such as EventBus.getDefault().post and CollectionsKt.arrayListOf. Any caller that compares the result by identity against the old objects still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE on both the dead-activity path and the normal path.